In the DerivedKey constructor, the local variable holding the raw bytes of the supplied EncryptionKey is named sessionKey. That is misleading, because the key passed in need not be a session key. Rename it so the name says what it really holds, and change nothing else about what the constructor does.

Right now the constructor rejects a null key, reads the key's bytes into a local called sessionKey and records the key type. It then gets a Mac from strings[0] and derives k1: through HmacKeyDerivation.deriveKey when keyType is 24, and through HmacCrypto.deriveKey otherwise. The result of HmacCrypto.computeMac over the checksum is stored in derivedKey. The local name suggests the input is always a session key, but the constructor just takes whatever EncryptionKey the caller hands it. That makes it easy to misread which key feeds the derivation.

I'm renaming the local to keyBytes, which describes what it holds: the bytes of the given key. Both calls that use it, in the type-24 branch and in the fallback branch, have to switch to the new name. The variable is local to the constructor and goes nowhere else, so no other code is affected. Behaviour stays exactly the same, so existing tests should pass untouched. Any test here only needs to confirm that derivedKey comes out unchanged for each key type.